Several settings fields in AppUtils have names that do not match what they hold. The image display level sits in `textSize`, and the fullscreen toggle sits in `imagesEnabled`. Other fields are misnamed too, covering network mode, segment size, preload, the config query time and traffic. This makes code and tests misleading. The fields should be named for what they actually store, and the navigation test should read and restore the correct settings.

The `*` shortcut cycles the image level between Off and Normal. The test checks `AppUtils.textSize` for 0 or 3, which only works because that field holds the image level. The settings page fills the "ei" select from it, and WmlDeckParser uses `textSize == 0` to draw an alt placeholder in place of loading the image. The `#` shortcut and `toggleImages` flip `AppUtils.imagesEnabled`, yet BrowserCanvas uses that flag to pick a layout mode, and the test expects the view height to change by `barHeight`. So it is really the fullscreen state.

I am renaming the fields to match their meaning rather than adding comments, so every reader sees the truth. Other fields get the same treatment: `fontWeight` becomes `networkMode`, `fontScale` becomes `segmentSize`, `imageQuality` becomes `preload`, and `sessionActive` becomes `directWap`. The saved values and their order stay the same, so stored settings still load. Every use of these fields has to be updated, and the remaining files probably still need a look. The test should keep asserting that `*` moves between 0 and 3 on `imageLevel`, and it should restore the original value afterwards. It should also check that `#` flips `fullscreen` and changes the view height by exactly one bar height.